When a non-customer finishes the onboarding with own prices typed in and only an HT meter reading, the profile still counts as incomplete. After the next login the contract is not opted in, and the period's end is never shown. Own prices entered here should count as gross prices, and a meter without an NT reading should count as a single meter, so the finished onboarding yields a complete profile.

Right now onPriceOptionToggled only toggles the custom price message through setCustomPriceVisible, and onStartDateChanged only saves the typed HT reading under ONBOARDING_HT_VALUE. Neither method sets whether the prices are gross or whether the meter is double. Both stay undefined, and the completeness check probably needs them. Own prices come from the contract or the last invoice, so they are gross. The exception is when the store already holds a value, as in the invoice wizard, where the current tariff sets it.

So when the user picks own prices (useDefaultPrice false), I call setBrutto(true), but only if store.isBruttoDefined() is false. That way an existing tariff value is not overwritten. Likewise, when the HT reading is typed and ONBOARDING_IS_DOUBLE_METER is not yet defined, I call store.setDoubleMeter(false), so a meter type set earlier is not overridden. The onboarding activity test should also pick the period's end, then check after the next login that AppSession.getContractDetails().isOptedIn() is true.